In the ask-feedback people picker, the person the feedback request is being sent to gets unticked every time their row is bound, so if the user ticks them again and scrolls, the tick vanishes. They should be unticked only once at the start, and any deliberate re-tick should stick.

Right now onBindViewHolder checks whether team is non-null, team.askFeedbackToId is non-null, and the row's user_id matches it. If so, it sets the checkbox to unchecked and writes isSelected = false on the list item, and it does this on every bind. The forced clear is meant as an initial default. But RecyclerView rebinds rows on scroll and on notify calls, so a re-tick by the user is overwritten the next time that row is bound. Their choice silently disappears, both on screen and in the item's stored isSelected.

I'll keep a one-shot boolean on the adapter, teamCleared, that starts false. The match condition also requires it to be false, and the branch sets it to true after clearing. Later binds of that row then fall through to whatever normal checkbox handling follows, which probably restores the stored isSelected. That still needs checking. The flag lives per adapter instance, so a new adapter clears again, which seems right. If two rows shared the id, only the first one bound would be cleared. A test should tick the target row after its first bind, rebind it, and assert it stays checked and selected.